Several places open the "settings" and "hidecallerid" preference files and the "flag_contacts" database with a bare 0 as the mode. The calls work, but the literal hides intent, so readers must recall what 0 means. The mode should read as named, with behaviour unchanged.

In CallLogPopupListener, the long-click handler reads the "settings" file with getSharedPreferences("settings", 0) to find the app_pos order for the six app icons. The same bare 0 shows up in CallLogController.callNumber, the block and hide-caller-ID click listeners, CalllogDetailActivity, and AllCallsFragment's openOrCreateDatabase call. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. The literal just doesn't say that the file is meant to be private to the app. I'll replace each 0 with the named constant. Where the class extends Activity, such as CalllogDetailActivity, the inherited MODE_PRIVATE is enough. The listener and fragment classes need an android.content.Context import and the qualified name. This file gets that import too.

Nothing at runtime changes. Because the value is identical, existing stored preferences, including app_pos and the block keys, still load from the same files. A while touching CalllogDetailActivity, I'll also swap the Phone.TYPE case labels 1, 2, 3 for TYPE_HOME, TYPE_MOBILE and TYPE_WORK, for the same reason. A simple test is that app_pos ordering and block state still read back the same after the change. Other files probably have the same pattern and still need a look.